The injection code in StoryAttachmentViewAlbum, and in several sibling feed and photo classes, is full of explicit casts on values from getInstance calls. In many of them the static getInstance already returns exactly the type being cast to. These casts do nothing. They clutter long argument lists, trigger redundant-cast warnings, and make it harder to spot the casts that matter, where an implementation is returned under its interface type. The wanted outcome is code that behaves the same and keeps only the casts the type system needs.

In StoryAttachmentViewAlbum's injection method, every argument passed to injectAlbumDependencies is wrapped in a cast. Some are real narrowing or interface casts, such as DefaultAnalyticsLogger to AnalyticsLogger, ConsumptionUxAdapterImpl to ConsumptionUxAdapter, and PhotoGalleryMenuDelegate to GalleryMenuDelegate. The rest cast a class's own getInstance result back to that same class: AlbumIndexCache, FeedImageLoader, FeedRendererOptions, ConsumptionPhotoCache, ConsumptionPhotoCacheAddOrUpdateUtil, ConsumptionPhotoSourceFactory, MediaGalleryLauncherParamsFactory, NewsFeedImagePagerAdapter, StoryAttachmentUtil and NavigationLogger. Those casts are probably no-ops, assuming each getInstance is declared with its own class as the return type. I still need to confirm that declaration for each one before relying on it.

I want to drop only the identity casts. Stripping every cast would break compilation wherever the declared return type is the interface but the parameter wants the implementation. So I leave the three interface casts exactly as they are. The parameter order and the injector argument stay the same, so the injected values do not change. The same cleanup fits the sibling injection sites: StoryAttachmentPhotoGridView's field injection, the factory provider calling getInstance and getInstanceWithAnnotation, the collage part definitions, and SnowflakeMediaGalleryHelper. The factory provider and the collage part definitions also call generic injector methods where the cast is already implied by the class argument.

There is no runtime behaviour to test, since no values change. The check that matters is that the build compiles cleanly and the redundant-cast warnings go away. Existing injection and rendering tests for album attachments should keep passing, which confirms each dependency still reaches the right parameter.